The outgoing packet builder in RoomBufferWorker and the small EventBus posting helpers beside it use parameter and local names that say little or mislead. The event is called paramExtendedEvent, a ChatContentReceived is called paramReceiveChatContent, a SessionState is called paramChatMessage, and a FloatBean is called paramString. This makes the long sub-code switch hard to read and review. I want these methods to use short names that match the types, with no change in behaviour: every event must still produce the same packet bytes and post the same bus events.

buildOutgoingPacket takes an ExtendedEvent and does nothing unless the event is non-null and its code is 100. It logs the sub-code in hex. Sub-codes from 983040 to 1048575 inclusive go to RoomPacketHandler. All others go through a large switch that casts entries of objArgs or intArgs and calls a dedicated build method, or returns null. One case, 286331153, builds a header-only Header2 packet inline. It sets the message length to Header2.blockSize, stamps the time in seconds, takes the next packetSequence value and copies the serialized header into a new array. The posting helpers each wrap their argument in a ChatEvent or a DataEvent with type 4 and post it.

Nothing here is broken at runtime. The cost is readability. The parameter is named paramExtendedEvent and appears dozens of times, often several times on one line, so the casts are hard to scan. In the helpers the names are wrong, not just long. A FloatBean called paramString and a SessionState called paramChatMessage invite a reader to misjudge what is passed. The inline header case has the same problem with localCalendar, localPacketHeader and arrayOfByte.

I keep this to a pure rename: event for the parameter, subCode for the range-check local, and calendar, header and data in the header-only case. The helper parameters become content, sessionState and floatBean. I could also pull the repeated casts into a small accessor, or turn the magic sub-codes into named constants. Both would touch more than names and mix behaviour-sensitive edits into what should be an easily verified change. I leave them for later, along with the discarded new HeaderNew() before the delegation call. Every cast, index, bound and return stays exactly as it is. That includes the 983040–1048575 range and the order of reset() before the leave-room and peer-id packets.

The main edge case is shadowing. A new local or parameter name could hide a field of the same name. That hiding would not change behaviour inside these methods, because every use should refer to the local. But if any of event, header, data, calendar, content, sessionState or floatBean is already a field in the class, an unqualified reference I leave behind could silently start meaning something else. I need to check the class fields before settling on the names. this.packetSequence is qualified, so it is unaffected. The later sequence field is not touched. Java passes arguments by position, so callers do not depend on parameter names. postChatContent and postFloat are public, and their signatures keep the same types, so no other code has to change.

I also have to make sure every occurrence is renamed within each method body, including the log statements. The 34669160 case prints event.objArgs, and the sub-code log line uses the hex conversion. A missed occurrence would fail to compile, so the compiler catches the rest. The Chinese log strings and the TAG usage stay as they are.

A test should pin down the outgoing bytes. For a representative set of events it should check the result: a sub-code inside the delegated range, just below and just above it, a case with a length guard such as 168198 with too few objArgs returning null, an event whose code is not 100, and a null event. For case 286331153 it should check that two consecutive calls give consecutive serial numbers and an array of Header2.blockSize bytes. A subscriber test on the helpers should confirm that postFloat still posts a DataEvent of type 4 wrapping a FloatBean built with 1 and the given session state.